The offline sync status type's name reads like a network online/offline indicator, not the state of a cache sync. Its terminal and idle values are also awkward, reached through constants nested in their own subclasses. I want a clearly named sync-state hierarchy with single stopped and idle states. Every producer and consumer should move to it, with unchanged behaviour.

Today the payload processor reports `OfflineStatus.Running.Processing(isUserInitiated)` when it starts handling a payload and again from `updateSyncStatus` when the download finishes. After an incremental payload is persisted and cleared, it reports `OfflineStatus.Stopped.STOPPED`. The cache manager, the snackbar controller and state, and the activity controller all read the same hierarchy. The `Stopped.STOPPED` and `Idle.IDLE` constants suggest those cases could be several instances, when really there is one of each. So I am renaming the type to `OfflineSyncState` and making `Stopped` and `Idle` singletons. Kotlin callers write `OfflineSyncState.Stopped`, and Java callers go through `INSTANCE`.

I could keep the old name as a deprecated alias, but then two names would stay alive for one concept. Every reference has to move together: the setters, `getCurrentState`, `getStateLiveData`, the `is` checks in the snackbar code, and the activity controller's `currentStatus`. The sealed structure stays, so `instanceof Running` and the `when` branches should keep matching as before, though I still need to confirm that. A test should pin down the status sequence the processor emits: Processing at start, and Stopped after a successful incremental persist. It should also check that the snackbar mapping for Stopped, GeneralFailure, AwaitingCacheGeneration and Processing is unchanged.